The contract class that builds and parses the content URIs for the pet records reads poorly. Its URI builders name their id argument with a meaningless single letter. Its id getters wrap every path segment in a string cast that adds nothing. The same kind of noise runs through the database helper, the script helper and the query handler. I want this class cleaned so its signatures and bodies say what they mean. It has to behave exactly as it does now: same URIs built, same segments read, same parsing. That makes it easier to check that each caller uses the right helper.

Right now the class has two groups of static helpers. The builders (animalUri, estabelecimentoUri, higieneUri, pesoUri, vacinaUri, vermifugoUri) each take a long named j and pass it to ContentUris.withAppendedId on the matching base URI. The getters (getAvisoId, getVacinaId, getAnimalId, getMedicamentoSubId and the rest) each take a fixed index from uri.getPathSegments(), cast it to String, and hand it to Integer.parseInt. Some use index 1, half use 2, and getMedicamentoSubId uses 3, as its comment explains.

Nothing here is functionally broken. The problem is readability. A parameter called j tells a caller nothing, while id states the contract that the documentation comment already gives: the value becomes the last path segment. The (String) casts are redundant because getPathSegments() already returns a list of strings, so the cast only adds clutter. That clutter makes the getters look more different from one another than they are. Those near-identical getters matter, because a caller can easily grab the wrong one when two of them share an index. The provider's delete branches are being corrected to call the getter that matches each table, such as getAnimalId for animals and getHigieneSubId for hygiene. Clean, uniform helpers make that kind of mismatch easier to spot.

I'm keeping the change purely cosmetic. I could fold the getters into a single parameterised helper keyed by segment index, and the code almost invites it, since most of them are one-line copies. But the named per-resource getters are what make call sites readable and reviewable. Collapsing them would bring back exactly the ambiguity I want to remove from the provider. I'm also leaving return types, indices and parse behaviour untouched, so this step carries no risk to callers.

The edge cases stay as they are, and I should not blur them. Integer.parseInt still throws on a non-numeric segment. As the existing comment notes, an id beyond int range still fails to parse, even though the builders accept a long. An index past the end of the segment list still throws from the list access. Removing the cast changes none of this, because the element was already a String. Any change to those behaviours belongs in its own piece of work.

Alongside this, the same tidy-up fits the neighbouring classes. The database helper drops the boxed Integer.valueOf arguments and the empty Object array in its Timber calls. The script helper renames its single-letter and type-derived parameters. The query handler renames its listener arguments to token, cookie and result and drops casts on the weak-reference gets. The provider also drops a throwaway selectionRes local and fixes the mismatched getters. I should check that no caller relies on the old parameter names through reflection or generated code, though that is unlikely for static helpers.

A test should pin down behaviour before and after. Each builder should append the given id as the last segment of its base URI. Each getter should return the integer at its documented index for a representative URI; for getMedicamentoSubId that means a path whose fourth segment is 5 yields 5. A non-numeric segment should still raise NumberFormatException. Tests covering provider deletes for animal, hygiene, veterinarian and abnormality rows would confirm that each one now removes the row whose id is in the URI.